The toolbar buttons in the chat list screen each have their own inline click handler, unlike the rest of the app, which routes clicks through shared index-keyed dispatchers. Bring the add-friend and feedback buttons in line with that, with unchanged behaviour: switch to the friends tab, or open Google feedback.

In onFirstResume, toolbarBtnAddFriend gets a lambda that calls chatHost?.onPageSelection(ChatListEntryHub.TAB_FRIENDS, true), and toolbarBtnFeedback gets a lambda that calls GoogleFeedback.startGoogleFeedback(). Elsewhere, clicks go through shared listener classes that take a target and an integer case, and a when branch picks the action. I want these two buttons on the same pattern. The add-friend button uses app.login.ClickDispatcher with this and case 4. The feedback button uses com.applovin.mediation.nativeAds.a_2 with this and case 5. The second class has an unclear name, but it is the dispatcher that probably owns case 5.

The risk is a wrong mapping. I still need to check that case 4 in ClickDispatcher casts its target to ChatListFragment and keeps the null-safe chatHost call, so a missing host is still a no-op and not a crash. I also need to check that case 5 in a_2 only starts Google feedback. The pet button code that follows stays as it is. A test should pin down three things: tapping add-friend selects TAB_FRIENDS with the same true flag, tapping feedback launches the feedback flow, and nothing fails when chatHost is null.